The test helpers are scattered. AccountSteps and MemberSteps each keep their own copies of the app context, the stub-state accessor, member creation, sign-in and dialog waits. StartApp does its own measure, layout and draw to take screenshots. These copies drift apart, and every new test has to choose between them. The shared steps should live in one place that all tests use, so each helper has one behaviour.

Right now StartApp's start() calls ApplicationProvider.getApplicationContext() directly when a "start.member" property with a colon is given. Its screenshot() takes the window's decorView, measures it with EXACTLY specs at the display metrics' width and height, lays it out at (0, 0), and draws it into an ARGB_8888 bitmap of that size. AccountSteps has its own context getter and state() wrapper, and MemberSteps has another set. I am moving the context getter, state(), PASSWORD, newMember and the sign-in and alert steps into TestSupport, along with a layout pass that draws a view into a given bitmap. Then StartApp, AccountSteps and the profile tests can all import from there.

In StartApp this means using TestSupport.context for skipFirstRun. The screenshot keeps creating its own bitmap from the display metrics, then hands the decorView and bitmap to TestSupport.layOut. The layout code probably should take its size from the bitmap, so the frame and the file still match. I am not inlining the old measure/layout code again, because other tests taking frames would copy it once more. The Canvas, View and ApplicationProvider imports become unused. The screenshot's output path, target/screens/<name>.png, stays as it is. After the move, StartApp should still write screenshots at full display size, and the profile tests now expect the shared member's first name, Casey.